When the main screen is recreated, for example on a configuration change while the "more" tab is selected, the screen being torn down may leave its broadcast receivers registered. The system-level player state receiver and the local broadcast receiver could outlive their activity. That leaks the old activity and can deliver player updates to a screen that no longer exists. The existing recreation test should also prove that the destroyed screen's receivers are gone, both from the application's registered receivers and from the local broadcast manager, after recreation.

The recreation test signs in, builds MainActivity with Robolectric, taps navigation_more, calls controller.recreate() and then checks the tab fragments in the new instance's fragmentManager. It never checks what happens to the old instance. MainActivity holds a playerStateReceiver registered with the application context and a localBroadcastReceiver registered with LocalBroadcastManager. If the teardown path doesn't unregister both, the old activity stays referenced and keeps reacting to player broadcasts. I still need to look at MainActivity's lifecycle methods to confirm each register call has a matching unregister.

I'll keep a reference to controller.get() before recreate(), then check both registries. For the system side, Shadows.shadowOf(application).getRegisteredReceivers() exposes ShadowApplication.Wrapper entries. I'll compare each wrapper's broadcastReceiver by identity against destroyed.playerStateReceiver. LocalBroadcastManager has no public query, so I'll use ReflectionHelpers to read its private mReceivers map and assert that destroyed.localBroadcastReceiver isn't a key. That depends on the library's internal field name, which is fragile, but I see no other hook. Both receiver fields have to be reachable from the test, probably package-private, which is worth confirming.

The test pins down that after recreation neither of the destroyed instance's receivers remains registered. The new instance may register its own, so I check by identity against the old objects rather than counting registrations. If a check fails, MainActivity's unregister logic needs fixing alongside the test.